When the system destroys and recreates the apply-return form while the camera is open, the photo the user takes is lost when they come back. The form should keep the captured return photo across that recreation, so the user doesn't have to photograph the parcel again.

The form launches the camera through its PhotoPicker, which remembers the target photoFile only in memory. If the activity is killed and recreated while the camera is in front, the new instance has a fresh picker, or none, with no file. The camera result then arrives with nothing to point at, and the photo is dropped. The picker asks the camera to write to a file of our choosing via EXTRA_OUTPUT. So the camera result has no reliable data of its own, and the path has to survive recreation.

My fix is to save photoPicker.getPhotoFile() in onSaveInstanceState as a Serializable. In onCreate, after loadData(), I rebuild the picker from savedInstanceState through a new PhotoPicker constructor that takes the file. The old single-argument constructor delegates to it with null. File is Serializable, so the bundle is enough, and no preference store is needed. If the picker is null at save time, nothing is stored. The test should open the camera, write a fake JPEG, recreate the controller, deliver RESULT_OK to the new instance, and still submit successfully.